The binder helper that builds a Spring Boot `Binder` from the application context's environment creates its own `DefaultBindConstructorProvider` instance instead of using the framework's standard provider. The code is also awkward to read: an unclear variable name and a temporary variable that is returned straight away. Binding should use Spring Boot's stock constructor-binding behaviour, and the method should read cleanly.

Today `getBinder` pulls the environment's `MutablePropertySources`, which may be null for a non-configurable environment, and wraps them with `ConfigurationPropertySources.from`, falling back to an empty list. It also builds a `PropertySourcesPlaceholdersResolver` over the same sources. It then constructs a `Binder` with the shared `ApplicationConversionService`, two nulls for the property-editor initializer and the default bind handler, and a freshly allocated `DefaultBindConstructorProvider`. That last argument is the odd part. Spring Boot already exposes the default provider as `BindConstructorProvider.DEFAULT`, so I use that constant and import `BindConstructorProvider`. This keeps the binding strategy exactly the framework's default and avoids reaching for the implementation class. I still need to check whether a local `DefaultBindConstructorProvider` exists elsewhere that should now be removed.

While here, I rename `propertySources1` to `configurationPropertySources` and return the new `Binder` directly. Null handling and placeholder resolution stay as they are. A test should bind a simple constructor-bound type and a JavaBean-style type through this binder, including a `${...}` placeholder. It should also confirm that a context with a non-configurable environment still yields a binder that finds no properties.